Opening a tab screen again after moving on to another tab adds a second copy of it to the back history. Pressing back then walks through duplicate screens before reaching the exit question. A screen reopened this way should appear only once in the history, so that back returns to the previous distinct screen and then to the exit question.

The test drives `MainActivity.startChildActivity` directly. It starts "updates" with the last argument true, then "messages" and "updates" again with false. Then it presses back twice. After the first back the current child of the local activity manager must be a `MessagesActivity`. After the second back the exit question dialog must show. So the history should hold updates once, at the top, with messages below it. Nothing from the first updates entry should remain to be popped. The likely cause is that `startChildActivity` pushes the id onto its history every time and never checks whether that id is already there. A second back then lands on the older updates entry instead of the exit question.

I plan to remove an existing entry for the same id before pushing it again. I prefer that to skipping the push when the id is already present, because the reopened screen has to become the top entry. I still need to look at what the boolean flag means, since it may reset the history. The back handling should still show the exit question once a single entry is left. The test pins down that order and that exact end point.